Automatic click tracing only picks up controls that already exist in a page's view tree at the moment the page's click hooks are installed. When a page adds views later, such as the contents of a tab the user switches to, a configured control in those views is never hooked, and taps on it are not reported. Configured controls should be traced no matter when they appear in the window. Unconfigured views should still be left alone, and views already hooked should not be reported twice.

Right now installClickHooks walks the tree under root once. It hooks each view whose id is a configured control of the page, then recurses into the children of every ViewGroup. That is a single snapshot. Anything attached afterwards, like a tab's FrameLayout added under the content view, is never visited, so its configured button never reaches onViewClicked. Moving the hook to onViewClicked time or wrapping individual adapters would not help. The problem is views appearing after entry, and the window's own layout pass is the natural signal that the tree has changed.

My plan is to keep installClickHooks as the public entry point and add a ViewTreeObserver.OnGlobalLayoutListener on the root that re-runs the walk after each layout. The walk itself moves to a private hookControls that recurses into itself. I don't want the recursion going back through installClickHooks, because then every child would register its own listener. To avoid stacking listeners when installClickHooks is called again for the same root, I record roots in a WeakHashMap and only add the listener the first time put returns null. Weak keys mean a destroyed window's root is not held on to. Re-walking already-hooked views is probably harmless if the hooking inside the try block just resets the listener, but I should check that it does not wrap an existing wrapper and cause double reports.

The test should add button3 to the configuration, add a tab containing button3 and an unconfigured text1 after setup, idle the main looper so layout runs, and click both. It should then expect a More event in addition to Confirm, with exactly two 2101 entries in total.